The stream screen misbehaves after reconnects and network trouble. Every login, including reconnects, starts a new heartbeat timer while the old ones keep running. If the very first media-stats report already shows heavy send loss, the "last good network" time is never set. When a live id arrives, the handler runs a different title routine than the one meant for setting the video title. All three should behave correctly.

In the login callback, `onLogin` assigns a fresh `TLHeartTimer` to `heartTimer` and calls `startHeartbeat(10000, 15000)` on every login, as the comment itself says. Nothing stops the previous timer. So each reconnect probably leaves an orphaned heartbeat running. I will cancel the existing `heartTimer` when it is non-null before creating the new one. That is a smaller fix than making the timer a single instance reused across logins. A test should reconnect several times and check that only one heartbeat stays active.

In the stats handler, `lastGoodNetworkMillis` only updates when `send_lost <= 30`. If loss is high from the first report, it stays 0, and any code that measures elapsed time from it probably sees a huge gap. I will also set it when it is still 0. That seeds a baseline without changing the threshold.

In `onVidReceived`, the call should go to `setVideoTitle(liveId)` rather than `onLiveTitle`, and the comment needs the same update. The empty-liveId path still sets wait status 11 and still calls the title routine and `updateWaitFragmentStatus`. I still need to check that `setVideoTitle` copes with an empty id.